The playlists screen looks up its text through opaque resource names such as StringRes.W, StringRes.V, StringRes.H0, StringRes.t3 and StringRes.C0, and through count labels FolderLabels.i and FolderLabels.g. Nobody reading the screen can tell which text appears where. A wrong label could easily go unnoticed, and the code is hard to maintain. The goal is for these references to name what they show: the new-playlist dialog text, the duplicate-name message, the edit title and the song and playlist counts. The visible text and behaviour should stay exactly as they are.

In PlaylistsFragment, the create-playlist dialog builds its title, subtitle and hint from three string resources. A duplicate name triggers a Toaster message before anything is written to the repository. updateTitle chooses between an edit title and the new-playlist title depending on isInsidePlaylist. The subtitle is made from a quantity string for the song count, or for the playlist count, which is treated as 0 when the repository or its list is null. Every one of these refers to a resource through a one- or two-letter name. Nothing here is functionally broken. The names just carry no meaning, so it is hard to confirm that, for example, the title text matches the dialog title.

I rename each reference to a descriptive one: new_playlist, new_playlist_subtitle, playlist_name_hint, playlist_already_exists and edit_playlist. I switch the counts to FolderLabels.songCount and FolderLabels.playlistCount. FolderLabels already has songCount, song_count and SONGS pointing at songs_plural, so the terse i becomes redundant. I drop it along with g and add playlistCount for playlists_plural. Adding more aliases beside the cryptic ones would only make the pile of duplicates bigger.

Removing i and g means every other caller of those fields has to move as well, and that still needs a search across the project. The StringRes entries need matching named constants, and the old ones should probably go too, once I confirm that nothing else uses them. The behaviour must not change: the same resource IDs resolve, the duplicate check still stops before writing, and the null fallback to 0 stays. A test should check that the title, the dialog texts and the pluralised subtitle for both modes still match the expected resources.